The web view screen needs fixing in two places. Launching a WeChat mini program should use the release-type constant as the WeChat SDK actually spells it. After a successful return from the confirm-order page, the whole page should reload, so the user sees the updated order and group-buy state.

The mini program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The other launchers, in the deep-link activity and the new ThirdPartyOpener, use MINIPTOGRAM_TYPE_RELEASE. That is probably the name the SDK exposes, so the current spelling likely does not resolve. I will use the SDK's spelling exactly as it is. The name looks odd, but renaming it on our side would only break against the library. The try/catch around sendReq stays as it is.

In onActivityResult, for requestCode 17 with RESULT_OK, the code calls refreshState(). refreshState now exists on YQSearchListViewFooter, where it only rebuilds the hint text. On this screen, coming back from the confirm-order page should re-render the page itself, so I call refreshPage() instead. reloadCollageAfterSale() and resetting joinStrangerCollage to false stay the same. I still need to check that refreshPage exists in this activity and reloads the web content. A test should confirm that a RESULT_OK return reloads the page and leaves joinStrangerCollage false, and that a non-OK result does neither.